Deleting cooperators in cross evaluation has a gap. If the service call that removes the cooperators reports a failure, the failure is only logged and the tasks still pass validation. The operation then looks successful even though nothing was removed. The affected tasks should be rejected and carry the service's failure message.

EvalCrossDelCooperatorValidator checks each row in turn: the object must be in the evaluating node and state, the task status must allow deletion, and the entry must have a cooperator. The ids of every passing task go into a single setCooperator call with DEL_COOPERATOR. An exception from that call is rethrown as a KDBizException with a system error. A returned commonResultBo, however, is only logged, so a failure reported inside it adds no row error. That is the gap.

I keep the log line. After it, when commonResultBo is non-null and its code is not 1, I add the result's sumResult as an error on every entity in taskEntities, meaning the rows that passed. Rows that already failed earlier are not touched again. A null result still passes, the same as today. I also update the header comment. The sibling EvalDelCooperatorValidator gets the same treatment. A test should mock a non-1 code and assert that each passing task gets the sumResult message. A second test should confirm that a code of 1 adds no errors.